The player job tests hang or time out when they write player settings, such as playback speed, provider kind or auto-play next, from the test thread before or during playback. These writes should complete reliably while the Robolectric main looper keeps running, so the tests can set up their state.

Today the tests call the imageLoader setters inside runBlocking on the main test thread. DataStore runs each queued edit in its caller's context, so an edit started from the main thread needs that thread to run. But the main thread is parked in runBlocking, so the write never finishes. The helper object already has waitFor, which idles the main looper in 100 ms steps with short sleeps until a condition holds. I can reuse that loop: launch the write on Dispatchers.IO and wait for the job to complete. The looper keeps turning, and nothing waits on a blocked main thread.

Probably I could dispatch the edit off the main thread inside the app itself. But this deadlock only comes from how the tests block, so I keep the fix in test setup. The call sites in PlayerStreamJobsTest and PlayerEpisodeJobTest switch to PlayerJobSetup.store, and PlayerStreamJobsTest's unused runBlocking import goes away. One gap remains: a write that throws still counts as completed. The existing tests that wait for a setting to reach the player will show whether it landed.